The Swiss tax enumeration base class and the municipality lookup functions no longer compile against the current core and tax-data libraries. Those libraries renamed and moved their domain context, evaluation context, tax dataset and data-provider types, and changed some accessor names. This code still refers to the old ones, so the Swiss domain module cannot build. Please bring it in line with the current APIs. Behaviour must stay exactly as it is: the same tax data lookup by year and canton, and the same null handling.

Today AbstractTaxEnumeration receives a core DomainContext in setDomainContext. It pulls the "taxDataProvider" object out of it with lookup and keeps it when it is a TaxDataProvider. lookupTaxes takes an EvaluationContext and evaluates up to two parameters, the year and the canton code. It asks the provider for a TaxYearData for the year's intValue, resolves the canton with Canton.fromCode, and picks out the canton's TaxData through getTaxData(canton). Those core and provider types have since been renamed and moved. The holder of the domain configuration is now Domain. The evaluation-time context is now com.beltavia.core.domain.context.DomainContext. The year dataset is TaxDataSet, its per-canton accessor is forCanton, and Canton and TaxDataProvider now live in com.beltavia.tax.data.service. The attribute accessor on Domain is getAttribute, the same call the municipality functions already use.

I'll do a plain mechanical port. That means swapping the imports and the parameter types, and using getAttribute and forCanton. I'm not adding adapters or compatibility shims. The old types are gone, and keeping two APIs alive would only spread the confusion around the name DomainContext, which now means something different. The parameter evaluation, the null checks on year, dataset and canton, and the single-tax acceptance logic all stay as they are. The three municipality functions (zip, BFS and name by id) need the same treatment. In them, ParameterizedContext becomes DomainContext, getParameter becomes getParam, and TextHelper becomes StringUtil. Subclasses of AbstractTaxEnumeration that override lookupTaxes or call it with an EvaluationContext probably need updating too, and I still need to check them.

A test should build a Domain with a stub TaxDataProvider under "taxDataProvider". It should check that lookupTaxes returns the canton's TaxData for a matching year and canton code. It should also check that the result is empty or null, as the code already decides, when the year is missing, the provider returns no dataset, or the canton code is unknown.